The image view has no short, chainable way to set a loading placeholder and then load a URL. Callers must configure the placeholder and call display separately, and the placeholder only takes effect through the normal option path. We want one fluent call that sets the placeholder (with 0 meaning none) and then loads the URL. The download path should also use a clearly named executor and the relocated download callback type.

Right now the download method subscribes a `DownloadSubscriber` to the Fresco data source. It passes `i.getInstance()` from `com.facebook.common.b.i` as the executor. That name is unclear, so readers can't tell which thread the callback runs on. I'll switch it to Fresco's `CallerThreadExecutor.getInstance()`, which states the intent: deliver the result on whatever thread produces it. Callers that touch views in the callback still need to post to the main thread. `DownloadCallback` now lives in the `download` package rather than `callback`, so the import follows it. Other files that import it probably need the same update.

For the fluent API, I'm adding `hold(int)`, which returns `this`, and a `loadImage(String)` that simply calls `display(url)`. That way it goes through the existing pipeline and doesn't duplicate request building. `hold` calls `setLoadingImage` so later option-driven displays keep the value. It also sets the hierarchy placeholder right away, because the hierarchy may already be built. I need to check that `setPlaceholderImage(0)` really clears the placeholder rather than failing on a zero resource id. A test should pin down three things: `hold(0)` shows no placeholder, `hold(res).loadImage(url)` shows that placeholder during loading, and the download callback still fires.